The view holder in AppliedJobsAdapter casts each findViewById result to LinearLayout or TextView by hand. The IDE flags these casts as redundant. The same pattern appears in the other job adapters and dialogs. The casts should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

The MyViewHolder constructor in AppliedJobsAdapter looks up llMainLayout, tvJobTitle, tvJobLocation, tvJobPostDays and tvExperience with itemView.findViewById. Each result is wrapped in an explicit cast to LinearLayout or TextView. The project's SDK probably gives findViewById a generic signature whose return type is inferred from the assignment target. If so, the casts are noise, and lint reports them as redundant. Dropping them leaves the same lookups against the same IDs, assigned to the same fields.

I'm doing this as a straight cast removal, not switching to view binding. Binding would change how every adapter gets its views, while this is meant to be cosmetic. Runtime behaviour is unaffected: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup also has to go into SearchJobAdapter, SimilarJobsAdapter, SaveJobsAdapter, RecommendedJobsAdapter, the AutoComplete adapters, and the dialog code in RegisterActivity and HomeActivity. A successful compile plus the existing list screens rendering is enough to confirm the change.